The dependency-injection wiring for the video preview screen, like the all-theme screen, is written against provider, caching and null-check helpers whose names (p6.a_2, s5.a_2, s5.b_2) say nothing about what they do. That makes the component and its factories hard to read, review and keep in line with the rest of the injection code. The preview wiring should use the standard, well-known injection types. The activity should also be injected through the binder's preview-view entry point. Behaviour must not change: each provider is still created once per component, and null modules or null results are still rejected with the same message.

Right now VideoPreviewComponent holds four providers typed as p6.a_2: activity, view, PreviewHost presenter and PreviewPresenter controller. initialize wraps each factory in s5.a_2.a. The builder's setModule passes the module through s5.b_2.a, and the factories pass their module results through s5.b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. What these helpers are is unclear from their names. From how they are used, p6.a_2 is probably a provider interface with get, s5.a_2.a probably a caching wrapper, and s5.b_2 probably null checks. Keeping them means every reader has to work that out again.

I'm going to move to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull. These are the types the code already seems to mimic. I could add local aliases or comment the odd names, but that keeps the indirection in place. Switching to the standard types removes it and matches what the AllTheme component gets in the same pass. The order in initialize must stay as it is, because each factory after the first takes provider fields set on earlier lines. The memoizing wrapper matters here. VideoPreviewControllerFactory relies on the PreviewHost and the view wrapping the same activity, and the module's createView and createPresenter build new objects on every call. If the activity provider were not cached, that would break. DoubleCheck.provider keeps one instance per component.

In injectActivity, the view call changes from VideoPreviewActivityBinder.injectView to injectPreviewView. I still need to check that the binder actually exposes that name with the same signature. The factories VideoPreviewViewFactory, VideoPreviewPresenterFactory and VideoPreviewControllerFactory must implement Provider and accept Provider arguments in their constructors and create methods. Otherwise the component won't compile. Their header comments that mention the old check helper should be updated too. Any remaining factory, such as VideoPreviewActivityFactory, probably needs the same treatment.

A test should build the component with a module, inject an activity, and assert two things. First, the view and the controller are non-null. Second, repeated get calls on the view and presenter providers return the same instance, both tied to one activity. It should also check that setModule(null) throws, and that a module returning null from a provides method fails with the unchanged message.